When a scope-bound trust revocation commits and materializes successfully, the returned result does not carry the hash computed for the commit, and the boundary does not keep that outcome as its last result. Successful commits should report the hash and leave it available as the most recent result, so callers and later checks see consistent state.

Right now `materialized` reads the event log strictly, materializes the candidate, and returns whatever `done(...)` builds from the status, policy result, event id, receipt, effective disposition, scope and event count. The `h` parameter is passed in but never used, so the hash never appears in the success result. Nothing in this method sets the boundary's `last` field either, so after a successful commit it probably holds stale state or nothing. I keep `done` as it is, since other paths probably rely on its output. Instead I take its result, build a copy with the same `Result` record fields except that the hash slot holds `h`, assign that copy to `last`, and return it.

The catch path stays unchanged. It still returns a `HEALTH_FAILURE` with `MATERIALIZATION_FAILURE` and does not update `last`. I should check that this matches how other failure paths treat `last`. A test should commit a revocation and assert two things: the returned result carries the expected hash, and `last` equals the returned result. It should also check that a materialization exception leaves `last` untouched.